The span collection used when copying an assistant message is described in terms of chat-list items, with "bold" and "color" kinds and an "item id". What it actually finds are the table-row and formula replacement spans that copying maps back to their markdown source. The types should describe that, so the copy and share code reads correctly and is easier to maintain.

Today `SpanCollector` takes a `ChatListItem.SpanKind` and returns `ChatListItem.SpanMatch` values. `matchesSpanType` maps `BOLD` to `SizeSpanMarker` and `COLOR` to `ColorSpanMarker`. Each match carries an `itemId`, which is its index among every matching span in the whole text after sorting with `SpanStartComparator`. Only then does the collector keep spans that strictly overlap the requested range. So ids can skip numbers, and spans that only touch `start` or `end` are dropped.

Nothing about that logic is wrong. The names are the problem: these spans are table rows and formulas, and the index is, for rows, a global row number across the message's tables. I want the kinds and the range type to sit with the clipboard formatting they serve, as table-row and formula kinds, with a column index field. A share helper that trims blank lines sits beside them. I am not just renaming the enum constants inside `ChatListItem`, because the list-item type is the wrong home for this. The marker mapping, the whole-text numbering and the overlap check stay exactly as they are.

Both `ItemIdComparator` and `ItemRankComparator` hard-cast to the match type, so they must follow the new type. `NoOpChatItem` implements the old interface and needs updating too. Any other users of `ChatListItem` still need a look.

A test should pin down four things:
- `SizeSpanMarker` maps to table rows and `ColorSpanMarker` to formulas.
- The column is the global index, even when earlier spans fall outside the range.
- A span that only touches a boundary is excluded.
- The result is ordered by start.